The home list's footer row, with its back-to-top and search boxes, still relies on the old row base class, the old adapter type, the old load-callback interface and in-house wrappers for looking up colors, drawables and dimensions. The other home rows are moving off these, so this holder falls out of step and keeps the old pieces alive. It should use the current home-row base class, adapter type and load-state listener, and the standard androidx lookups. Nothing should change for users: sizes, margins, focus colors, icon tinting and click behavior must stay as they are.

HomeBottomViewHolder extends BaseViewHolder<ServerConfig.EventHBanner>. Its createAdapter(Home) is typed as returning AbstractItemAdapter and returns null, because the footer has no inner list. It keeps a LoadListener field that the static create method assigns after construction. The constructor sizes and places the back-to-top and search boxes with ViewHelper.getDimensionPx. It fetches the two icons with ContextCompatHelper.getDrawable, and the focus listeners and tintIcon pick text and tint colors with ContextCompatHelper.getColor. Focused boxes go to black_333333. Unfocused text uses key_background_nor, and unfocused icons are tinted box_title_text_color.

The sibling rows are being moved together. SignOutViewHolder, PersonalUserInfoViewHolder, BannerViewHolder and SubGenreViewHolder all switch to HomeRowViewHolder and declare createAdapter as returning BaseCarouselAdapter. The ones that load images now take a Glide RequestManager in place of ItemListener. If this holder stays on the old base, it either stops compiling against the new row contract or keeps the old types around just for itself. So I move it to HomeRowViewHolder<ServerConfig.EventHBanner> and change the createAdapter return type to BaseCarouselAdapter. It still returns null. I also retype the listener to LoadStateListener, both in the field and in the create parameter.

For colors and drawables I call androidx ContextCompat.getColor and getDrawable directly rather than keeping a project wrapper. That matches what SignOutViewHolder does in the same move, and it removes one layer of indirection. Dimensions go through ViewUtils.getDimensionPx, again the same as the sign-out row. I'm assuming these lookups return the same values as the old helpers for the same resource ids. That is probably true, but I still want to confirm that ViewUtils.getDimensionPx rounds or converts pixels the same way ViewHelper did, since any difference would shift the footer's layout.

The edge cases stay the same. ContextCompat.getDrawable can return null. tintIcon already handles that: when the icon is null, or the item view has no context, it returns null. setCompoundDrawablesWithIntrinsicBounds then simply shows no icon rather than crashing. The casts to FrameLayout.LayoutParams still depend on the text views sitting inside a FrameLayout, and I am not touching the layout. create still sets the listener after construction. The click handlers read the field when a click happens, so they still reach a LoadStateListener set in create.

What else has to change: the click handlers in the constructor call methods on the listener. I need to check that LoadStateListener declares those same methods under the same names and arguments, or update the calls. Every caller of HomeBottomViewHolder.create, probably the home list adapter, has to pass a LoadStateListener now. Whatever consumes createAdapter from the new base should also cope with the null this row returns, as it already does for the banner and sign-out rows. Once nothing else refers to the old imports (LoadListener, AbstractItemAdapter, ContextCompatHelper, ViewHelper), they can go.

A test should pin down behavior that must not move. Both boxes should get the width, height and margins from their dimension resources, and the search box should have a right margin of zero. On focus, the text and icon should turn black_333333. Without focus, the text should be key_background_nor and the icon box_title_text_color. Clicks should reach the listener passed to create. createAdapter should still return null.